The trade filter picker's type codes are bare numbers scattered across its callers. AiWu trade uses 2 and user trade uses 1, both when opening the picker and when checking its result. This makes it easy to mistype or mismatch a code and silently drop selections. The codes should have one shared, named definition.

Right now AiWuTradeListViewModel puts the literal 2 under "type" in the Bundle that starts TradeFilterActivity. Later onGameSelected returns early unless type equals 2. TradeViewModel does the same with 1: it sends 1 when opening the picker and accepts only GameOpenEvent instances whose type is 1. The comments even have to say "Type 2 must match the check in onGameSelected", which shows the pairing is enforced only by convention. If one side drifts, the selection just never applies, and nothing reports an error.

I'll give the codes names on TradeFilterActivity, TYPE_AIWU_TRADE and TYPE_USER_TRADE, next to the code that consumes "type". They should keep the values 2 and 1 so behaviour is unchanged. The activity is the right owner because both view models already reference it. Both the sending side and the checking side in each view model must switch to the names. Anything inside TradeFilterActivity that reads "type" probably needs a look too. A test should pin that each screen accepts its own code and ignores the other's.